The view-model loader lambdas type their host as the unclear `c1.p_2`. ProConcertsFragment$ViewModelLoader is one of them. That hides what the host is and keeps these classes from lining up with the lifecycle and Koin types around them. They should take a plain `LifecycleOwner` so the code reads clearly and calls type-check against the real framework types.

ProConcertsFragment$ViewModelLoader takes a host typed as `p_2` from `c1`, plus a `Qualifier` and a `Function0`. It stores the host and the provider and drops the qualifier. The host is really the lifecycle owner that the view model gets resolved against, and `p_2` hides that. Other loaders in the project carry the same field and constructor shape. Some also use odd qualifier types such as `zq.a_2` or `app.value.a_2` where Koin's `Qualifier` belongs. I want them all changed together so they agree.

Here I only swap the import to `androidx.lifecycle.LifecycleOwner` and retype the field and the constructor parameter. The qualifier already uses Koin's `Qualifier`, and the stored provider and the discarded qualifier stay as they are. I should still check that the resolve helper in `mq.e_2` and every call site pass something typed as `LifecycleOwner`, or compilation will fail. A compile of the fragment is the main check. A small test could confirm that `invoke` still forwards the same host and the unevaluated provider.